The ad client code still uses the old ads.dynamic copies of the object-wrapper helpers, while other client classes already use the shared dynamic.ObjectWrapperUtil. That leaves two parallel wrapper packages and two ways of putting binders into a parcel. The context loader, like its neighbours, should use the shared wrapper types and the shared binder-writing helper, with no change to what goes over the wire.

AdContextLoader sends two transactions to the custom template ad. Code 9 reads a strong binder from the reply, turns it into an interface with ObjectWrapperUtil.asInterface, and unwraps it into a Context. A remote error or a null result leaves the context null. Code 10 wraps the TemplateView in an ObjectWrapperUtil and writes it with ParcelHelper.writeStrongInterface. Both rely on ads.dynamic.ObjectWrapperInterface and ads.dynamic.ObjectWrapperUtil. OfflineUtilsProxy already imports dynamic.ObjectWrapperUtil, so the project has two copies of the same idea. I am moving this class, MediationListenerStub and the proxies onto the dynamic package and onto BinderUtils.writeBinder. Changing one caller at a time would keep both copies alive, and mixed types would not line up where a wrapper made by one class is unwrapped by another.

The wire format has to stay the same. writeBinder must put the wrapper's binder in the same place that writeStrongInterface did, and a null interface probably has to come out as a null binder. I still need to check that. The null-result path for code 9 depends on asInterface and unwrap in the new package treating null the same way, because the surrounding catch only handles NullPointerException and RemoteException. The interface proxies now declare RemoteException, so I need to look at every caller. A test should send code 10 and check that the stub can recover the TemplateView. It should also return a wrapped Context for code 9, and a null binder for code 9, and check that the loader gets the Context in the first case and null in the second.